Several parts of the home screen behave wrongly. A special offer's details keep showing the "loading items" message even after its items are listed. In a news row, the title, date and description overlap or collapse instead of stacking. The banner can sit partly off-screen. Tapping any story in the strip opens the stories viewer at the first story, not the one tapped. I want the special's progress text gone once items are shown, each news line visible below the one above it, the banner starting on screen, and the viewer opening at the tapped story. Each of these makes the home screen look broken or ignore the user's choice.

The stories bug is plain in the code. `CategoryClickAction` always puts `EXTRA_START_FROM` as 0. It cannot do otherwise, because `StoriesViewHolder` declares `_storyClick` as a `MutableSharedFlow<Unit>` and the tile's `onClick` emits `Unit`, so which story was tapped never reaches the action. I will widen the flow to `MutableSharedFlow<Any?>` and emit the tile's story. The action can then use `stories.indexOf(value)` against the same list it passes as `EXTRA_STORIES`. Adding a separate position channel would be the other route, but the action already rebuilds the story list, and looking the story up in that list keeps the index consistent with what the viewer receives. One edge case: if the value is not in the filtered list, `indexOf` gives -1. How the viewer treats that still needs a look. I will also update the doc comment, which currently says the viewer opens "from the first one". The collector of the flow probably needs its type adjusted too.

For the special's details, the state section is built with `text = message_progres_items`. That makes the progress message the state's main text, so it stays on screen. I will give it its own `loadingText` and make `text` the empty label.

The news row overlap and the off-screen banner are layout problems. The row and banner layouts still need a look to find where the constraints or offsets go wrong.

The tests should pin down the visible outcomes:
- In `HomeJobTest`, after the special's item is listed, `StartRun.scrollTo` finds no view with the progress text.
- In the news row, `titleText`, `dateText` and `descriptionText` are in order: each bottom is at or above the next one's top, and each lower line has non-zero height.
- The banner holder's on-screen left is at least 0 and below the decor view's width.
- Tapping the second story child makes the next started activity carry `EXTRA_START_FROM` equal to 1.

In `MainTabsTest`, I will add checks that the "Витамины и БАДы" group has height and ends within the window width, and that the bonuses button's text is shown.